Parameter null checks in BidirectionalConverter's constructor go through an unqualified Preconditions helper, while the Kotlin-style checks elsewhere in the package are moving to Kotlin's standard null-check intrinsics. The checks here should use those same intrinsics so null-check behaviour is consistent across the package.

Today the BidirectionalConverter constructor calls Preconditions.checkParameterIsNotNull on both mappers with an empty message, then casts and stores them as forward and backward. Across the package the same kind of check is being pointed at kotlin.jvm.internal.Intrinsics. Some classes used Preconditions and others used helpers with unclear names such as BrazePluginExternalSyntheticLambda12. Leaving this class on the unqualified Preconditions keeps it tied to a helper whose role is unclear. Other files in the same sweep import dagger.internal.Preconditions instead, so each call site needs a deliberate choice.

Here the method name checkParameterIsNotNull matches Intrinsics, so I add the kotlin.jvm.internal.Intrinsics import and switch both calls, keeping the empty message argument. The order of the checks and the field assignments stays as it is, so a null mapper should still fail in the constructor before anything is stored. A test should pass null for each argument in turn and expect an exception. It should also confirm that two valid mappers are stored as forward and backward.